The dynamics-area test support file has become a catch-all. Generic view helpers (collecting every text under a view, tapping a view by its text, laying a list out so its rows exist) sit next to dynamics-specific ones. The tab-opening and gallery-answering code is also written out by hand there. Other test areas need the same helpers, and the names read oddly in tests. I want these generic helpers shared across the test suite under clearer names. Dynamics tests, including the activity-creation test, should use them. Behaviour must not change: the existing tests must still pass as they do today.

Today the dynamics support file defines `View.texts()`, which maps `all<TextView>()` to their strings. It defines `View.clickText(text)`, which takes the first `TextView` whose text equals `text` exactly and taps it. It also has `RecyclerView.layOut()`, which measures the list at 1080 by 4000 and lays it out so `findViewHolderForAdapterPosition` returns a holder. `clickInRow` calls `layOut()` itself. `openDynamics` selects `R.id.menu_dynamic` on `mainBottom` by hand and waits for a resumed `JKDynamicFragment`. None of this is specific to dynamics, so it belongs in the shared support code.

I am moving these out rather than letting other test areas import from the dynamics file, which would tangle unrelated tests together. While moving them, I am renaming them. `clickText` becomes `clickOnText`, which reads as an action. `texts` becomes `allTexts`, which matches the existing `all<T>()` helper. `clickInRow` keeps its signature but gets its row through a shared `item(position)` lookup instead of calling `layOut()` and the view-holder lookup inline. `openDynamics` becomes a one-liner over a general `openTab`. `dialogWith` stays here but switches to `allTexts`. I expect the moved helpers to keep their current meaning: exact text match, first match wins, and a failure when nothing matches. I will check that the new definitions really do, since tests like `dialogWith("不限时间").clickOnText("不限时间")` depend on the first match being the button and not a title.

Everything that imports the old names has to follow. This test uses `clickText` for "发布" on the square and the category screen, and for the date dialog. It uses `texts()` on the row tapped by `clickInRow(0, View.NO_ID)` to read the chosen hope tag, so its imports and calls change. `DynamicCreateFragmentTest` uses `clickText` across several dialogs. `DynamicActivityDeatilFragmentTest` also imported `layOut`, which no longer exists, and now needs `item` and `allTexts`. Other files that use these helpers probably need the same edits; a full compile of the test sources will reveal any I miss.

No new test is needed for a pure move and rename. The existing tests pin the behaviour. Creating an activity must still refuse without a type ("请选择节目类型"), accept a picked tag, date and time, and block non-members ("成为会员才能发布节目"). If they pass unchanged apart from the names, the helpers behave as before.